Some names in the rank list dialog are misleading. The private helper that scrolls the list to the user's rank has the same name as RankDialog's body-resizing method, and it needs a comment to explain that it only scrolls. The constructor's int parameter is named `type` but is the dialog mode. The format string for the reward description has a vague name. Rename these so each name says what it holds or does, with no change in behaviour.

In RankListDialog, after setListAdapter, a private method called resizeBody runs. It does not resize anything. It scrolls the list so the row above the user's rank sits at the top, and only when myRank - 2 >= 0, rankItems is non-null, and myRank <= rankItems.size(). Because RankDialog has its own resizeBody, the call site carries a comment warning readers that this is a separate private method. I'll rename it scrollToMyRank. The name then explains itself, the comment can go, and nobody mistakes it for an override. Since it is private, the call in the same method is probably the only one, but I'll search the file to be sure. The second constructor takes an int named `type` and passes it to super. The other constructor passes MODE_RANKING in that position, so the value is the mode. Renaming it to `mode` costs callers nothing.

In the rank description block, `stringText` holds the format string from R.string.dorderex_sdk_rank_reward_desc. I'll call it descFormat. The two String.format calls then plainly use it with list.nextRank or UNKNOWN_VALUE. All of these are pure renames. Scroll bounds, the myRank != 1 branch, and the nextRank == 0 handling stay as they are. The scroll behaviour described in the method's comment still applies without change: rank 5 selects position 3, and rank 1 or 0 does not scroll.